The complaint chart panel misreads the "from" and "to" dates the user types. The fields show dates in the user's display format, but the panel treats the text as database format. The date range should be honoured in whatever display format the user's locale uses, so the charts cover the right period.

Right now, buildDiagnosisChart and refresh in ComplaintChartPanel both pass fromField.getText() and toField.getText() straight to TmDatum.dbToDate. Those fields hold dates formatted for the GUI. The new DiagnosticPanel fills its own fields with TmDatum.dateToGui, and this panel probably fills them the same way. So dbToDate receives text in a format it does not expect. Depending on the locale, the range can come out wrong, or the after() comparison can fail. I plan to run each text through TmDatum.guiToDb(controller, ...) before dbToDate, which mirrors how DiagnosticPanel.refresh parses its fields. The alternative, changing the fields to show database format, would force users to type an unfamiliar format.

Both methods need the same fix, because they have the same parsing. I am leaving the early return on dbvon.after(dbbis) as it is. DiagnosticPanel also checks for null and shows an error. Whether guiToDb or dbToDate can return null on bad input, and crash here, still needs a look. A test should set GUI-formatted dates in the fields and check that rows inside the range are counted and rows outside are not.